The image-save flow from the web view's context menu is written twice, once in the article screen and once in the detail screen. Each copy checks the storage permission, asks for it with request code 7777 and keeps the URL, or logs and saves. The menu click should drive this flow in one place. The JavaScript toggle should also stop forcing the options menu to rebuild, since the menu is prepared when it opens.

Today the save-image menu item in MenuActionListener only forwards the URL to webView.imageSaveHandler through onSaveImage. ArticleFragment and DetailFragment each implement that method with the same logic. If WRITE_EXTERNAL_STORAGE is not granted, the fragment stores the URL and requests the permission with code 7777 so that its own onRequestPermissionsResult finishes the save. Otherwise it logs ACTION/SAVE_IMAGE and runs saveImageUseCase. I will move that branch into the listener and drop onSaveImage, leaving SaveImageCallback empty. The permission request still has to go through the fragment, not the activity, so that the result comes back to the fragment with code 7777. The URL also has to land in the fragment's pendingImageUrl, because that is where the result handler reads it. I keep the null-handler case consuming the click and doing nothing, and a null host still falls through to saving directly, as before.

The listener casts the handler to ArticleFragment. DetailFragment also lost its onSaveImage, so I need to check whether it still registers itself as the handler, since that path would fail the cast. The PermissionUtils imports come out of both fragments.

Separately, ArticleFragment calls invalidateOptionsMenu after loading or toggling JavaScript. I am dropping those calls and relying on the menu being prepared as it opens. The JavaScript test should open the overflow menu and idle the looper before each visibility check, so it pins down that the right item shows after a toggle.